The method profiler sources in com.lansatra.mc.console.ui.profiler.method still import MethodIdentifier from com.lansatra.common.util and DialogToolkit from com.lansatra.mc.rjmx.ui.misc. These classes now live under the mc packages, so the profiler no longer compiles. It should build against the current package layout.

This file pulls in MethodIdentifier from com.lansatra.common.util and DialogToolkit from com.lansatra.mc.rjmx.ui.misc. Its sibling classes in the same package already need com.lansatra.mc.common.util for MethodIdentifier, MethodDescriptor and MalformedDescriptorException. JRAMethod is moving to com.lansatra.mc.common.IMCMethod and to MIMethod in this package. So the old com.lansatra.common.util imports have to go everywhere, or the package stops compiling. DialogToolkit belongs with HelpSupport under com.lansatra.mc.ui.misc, which this file already uses. I still need to check that the class really exists there with the same static methods. I'm only re-pointing imports, not adding a shim in the old packages, because a second copy would drift.

The file's logic, the rjmx connection and the MBean imports stay as they are. Other files in the package still need the same sweep. The new MethodProfilerModelTest builds a Method from a mc.common.util MethodIdentifier. It checks that settings saved globally load with the method enabled, that local settings then switch it off, and that the local load does not add the class that exists only in the local save. How connection settings change the global templates is the main thing the test pins down.